The standings screen has a toggle between two views, and applying the view model's state to the toggle buttons seems to feed back into the view model as if the user had tapped them. This can cause redundant or repeated toggle requests and redraws. The screen's event collection is also tied to the fragment rather than to its view, so it can outlive the view it updates, and the standings list keeps holding its adapter after the view is destroyed. The toggle should report only real user choices, and screen state should not outlive the view.

Right now `setView` sets `isChecked` on both `slLeftBtn` and `slRightBtn` from `standingState.leftSelected`. The checked listener on `slToggleButtonGroup` fires on those programmatic changes too, and it calls `viewModel.standingToggle(true/false)`. The view model then hears its own state echoed back as user input. Depending on how `standingToggle` handles that, it probably emits another `Standings` event, and `setView` runs again. I'll add a guard flag that is set around the two `isChecked` assignments and makes the listener return early while it is set. That is the simplest fix. Removing and re-adding the listener would also work, but it is clumsier because the listener is registered once elsewhere. Comparing against the current state would need knowledge of the view model's internals. The flag is set and cleared synchronously on the main thread, and the listener callbacks fire inline during `isChecked`, so the window is exact.

Collection currently uses the fragment's `lifecycleScope.launchWhenResumed`. That scope survives `onDestroyView`, so a recreated view could start a second collector, and the code calls `view!!`, which can crash after the view is gone. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to each view instance. In `onDestroyView` I'll clear `slStandingsList.adapter` before calling super, binding from `view` only if it is still non-null. The adapter is a lazy fragment-level property, so otherwise the RecyclerView stays referenced through it.

A test should check that delivering a `Standings` state doesn't call `standingToggle`, while a real button click still does. It should also check that a view recreation yields a single active collector.